When the main screen enters the normal selling mode or the checkout mode, the title bar, status bar and navigation bar take their colours from the state-button library's colorPrimary and colorPrimaryDark rather than from the app's own theme colours. If the app's brand colours differ from the library's, or the library changes them, these two modes look off-theme. Both modes should use the app's primary and dark primary colours, like the rest of the screen.

In both enterMode implementations, the base one that sets sellType to 1 and whose comment says overriding subclasses must call it first, and the checkout one that also sets AppConfig.checkoutActive, the title bar background and the window's status and navigation bar colours are read through ResourceUtil.getColor using the fully qualified deadline.statebutton.R.color ids. Everything else there, such as the icons, already uses the app's own R. So the bar colours follow whatever that library defines rather than the app's theme. Probably the app's values.xml defines colorPrimary and colorPrimaryDark too. Resource merging may make the two ids resolve to the same value today, but depending on the library's copy is fragile, and it may mean we pick up the wrong shade.

The fix is to switch these six calls to the app's R.color.colorPrimary and R.color.colorPrimaryDark, since R is already imported and used right next to them. I'm not adding a theme-attribute lookup, because ResourceUtil.getColor is the pattern used throughout. I still need to check that the app module actually declares both colours, or this won't compile, and to search the rest of the project for other deadline.statebutton.R.color references, which other modes probably share. A test, ideally an instrumented one, should enter each mode and check that the title bar background and window bar colours equal the app's resolved colorPrimary and colorPrimaryDark.